The message builder's option for setting a correlation id is going away, but the shared exception chain in the core exception tests sets one on the top message, so the tests stop compiling. The chain still has to carry a correlation id somewhere, so that walking, resolving and logging it keeps showing the id is kept. That coverage would otherwise disappear without anyone noticing.

Today `chain()` builds the top exception's loggable message with `LoggableMessageBuilder(...).level(Level.WARNING).correlationId("corr-1")`. The init-failure peer gets a plain `new LoggableMessage("init failed", Level.SEVERE)`. Once the builder loses `correlationId` and `build()` passes null for it, nothing in the chain carries "corr-1". I can still attach an id through the other way a `LoggableMessage` is made, which is reading it from XML. I'll give the `CoreInitializationException` peer a message built from a `LOGM` element. Its `l` attribute is SEVERE, its `c` attribute is "corr-1" and its text is "init failed", which matches the old peer and adds the id. That also exercises the XML constructor inside the chain.

The `ELEMENT` constant on `LoggableMessage` is becoming private, so the test spells out "LOGM" itself. The "l" and "c" names have to match the level and correlation attribute constants. Creating a document through `DocumentBuilderFactory` can throw, so `chain()` and `chainIsWalkedResolvedAndLogged` declare `throws Exception`. Any other caller of `chain()` probably needs the same. The top message keeps WARNING but now has no id. Any assertion that expects "corr-1" on the top entry has to move to the peer. The test should pin the peer's SEVERE level, its "corr-1" id and its "init failed" text after the XML read.